The record-dispatch switch in BiffWorkbook's loading loop contains cases for the 1904 date-window, file-sharing, write-access and write-protect records. Each case only casts the record into a local variable that nothing reads, and the imports exist only for those casts. This is dead code. It produces unused-variable warnings and makes readers think these records get handled. I want it cleaned out, and workbook loading must behave exactly as it does now.

In the loop over allRecords, the switch on record type has cases 34, 91, 92 and 134. Each one casts rec to DateWindow1904Record, FileSharingRecord, WriteAccessRecord or WriteProtectRecord, stores it in a local, and breaks. Nothing reads those locals, so the only effect is the cast. Every other case that matters, such as the boundSheets add at 133 or the font position at 49, writes real state. If I drop these four cases, those record types fall through to whatever the switch does for unhandled types. I still need to check that this path (the default branch or the code after the switch) treats them the same as before. If it does, removing the cases is behavior-neutral. The one difference is that a mismatched record class could no longer throw ClassCastException here, and that is not something to rely on.

I could instead put the values to use, for example by recording the 1904 flag on the workbook. That would be new behavior, though, and this task is only cleanup. Without these casts, the four record imports are no longer referenced in this file, so they go too. The case 133 block keeps its own break after boundSheetPos is set. A regression test should load a workbook that contains these records and check that the sheet count, fonts and record positions are unchanged.